In BitPacketBuffer, three bit-reading routines each end their final partial-byte step by storing the masked bits in a throwaway local named s6 and then adding it to feedBack. The name is unclear and the extra step adds clutter. I want this tidied so the accumulation reads directly, and the returned values must not change.

Each of the three read methods ends with the same block. It computes leftShift as bitWorth minus bitsToSend, shifts this.data[byteIndex] right by that amount, masks the result with bitMasks[bitsToSend], and adds it to feedBack. The masked value goes through a local called s6 that is used once, right away. The name says nothing about the value, and because the block is repeated three times, the noise is repeated too. Folding the mask expression straight into the feedBack addition removes the unclear name and keeps the arithmetic the same, since it is still an int AND followed by an int add. I am keeping leftShift and leftShiftBits because they carry meaning.

The first method wraps this block in a try that catches RuntimeException. That stays as it is, and the order of evaluation is unchanged, so any exception from the array index still comes from the same place. Nothing outside these blocks depends on s6. A test should read known bit patterns across byte boundaries with several bit widths and check that each method returns the same values it did before.